When the group list is refreshed, the in-memory group map is emptied before the response is processed. Another thread reading it during that time, the group refresh task, can find every group missing. Groups still in the response should stay visible throughout the refresh. Groups absent from the response should still disappear.

Right now the refresh method calls groupInfos.clear() and GroupDao's clearGroups() together. It then rebuilds both from resp.getList(), putting each group into the map and saving it to the DAO. The comment says nothing about GroupRefreshTask reading groupInfos from another thread. That reader can catch the map empty, or only partly refilled, and treat groups the user still belongs to as gone. The stored list can still be cleared up front, because the problem is with the memory map.

Instead of clearing the map first, I'll put each response group over its old entry and record its id in a list. At the end I'll call retainAll on the key set with those ids. A group that stays then never leaves the map, and groups missing from the response are dropped only at the end. This is probably not atomic, and whether groupInfos is a concurrent map still needs a look. A test should check that a group present before and after is never missing mid-refresh, and that an absent group ends up removed from both stores.